The two picture-viewer test classes, PhotoViewPagerActivityTest and PhotoDetailViewPagerActivityTest, each carry their own private copy of the same two helpers. One passes an Intent through a Parcel the way a receiving activity would get it. The other finds the first ViewPager in a view tree. The two findPager copies are already written differently, so they drift apart as the suite grows, and any new viewer test would need a third copy. These helpers should live in one place that every picture test can use, and the tests should behave exactly as they do today.

Right now PhotoViewPagerActivityTest has a private parcelled(Intent). It writes the intent into a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR and recycles the parcel. The test uses this so the viewer activity is built from a parcelled copy and not from the sender's objects. The same file has a private recursive findPager(View), which returns the view itself if it is a ViewPager and otherwise walks a ViewGroup's children. PhotoDetailViewPagerActivityTest repeats both helpers. Its findPager puts the ViewGroup check inside the for-loop condition. That looks different but does the same thing.

The test helper class Pictures already holds the shared gallery steps these tests use, such as adding and cropping a picture. I'll move both helpers there as public static methods, each with a short doc comment. I'll keep the version with the explicit if block, because it reads more plainly. Moving the helpers into a new base class would also work, but it would force an inheritance relationship on tests that only need two functions. Static imports keep every call site unchanged.

In this test class that means adding static imports of Pictures.findPager and Pictures.parcelled and deleting both private methods. The Parcel and ViewGroup imports are then unused and go too. The View import stays, because other code in the class probably still uses it. The detail-viewer test gets the same treatment. Pictures needs imports for Parcel, ViewPager, View and ViewGroup. No new test is needed: the existing viewer tests already exercise both helpers and should pass unchanged. The thing to watch is that findPager still returns null when no pager exists.